The composable wrapper lambdas, such as TaskRowContentWrapper, implement an interface named r6.p_2 and expose their body through a method named b0, whose meaning is unclear. Compose runtime code and readers expect the standard Kotlin two-argument function type with invoke. Make these lambdas conform to that standard contract so they read clearly and interoperate.

TaskRowContentWrapper extends Lambda and implements r6.p_2. Its b0(composerObject, changedObject) casts the composer, reads and ignores the changed int, and calls TaskDateLabel again with the captured task, modifier and flags. The lowest bit of changedFlags is always set by OR-ing 1, and defaultFlags is passed on. Nothing in that shape is specific to r6.p_2. It is the plain two-argument function that Kotlin's Function2 describes, and r6.p_2/b0 is just an unclear name for the same contract. I implement kotlin.jvm.functions.Function2 and rename b0 to invoke, and I leave the body alone.

This cannot be done in one file. TaskDateStatus, SearchActionContent, TaskStatisticsCardWrapper, TopBarTitle and the other composable lambdas move the same way. Uses of r6.a_2 and r6.l_2 become Function0 and Function1, and every caller of b0 probably needs a look too. A test should check that invoke with a Composer and an int returns Unit. It should also check that invoke passes changedFlags on with its low bit set.